Two bugs need fixing. First, when an unauthorized answer comes back while the app is in the background, the app crashes: it tries to switch to the login screen after its state is saved. Second, sharing a screenshot fails or produces a broken file. The timestamp in the file name contains slashes and colons, and the image is announced as JPEG. The screenshot should save and share correctly.

When a response carries the unauthorized code, the callback shows a snackbar and then calls replaceLoginFragment unconditionally. If the activity is already stopped, the fragment manager has saved its state, and a normal commit there throws. My fix is to skip the replacement when supportFragmentManager.isStateSaved is true. I prefer that to committing with state loss, because a fragment swap that might be dropped or replayed oddly is worse than waiting. The profile screen probably repeats the request when it starts, and an unauthorized answer then still leads to login. I should confirm that the profile fragment really re-requests on start, or the user could stay on a stale screen. The snackbar still runs in the background case, which is harmless.

For the screenshot, the formatter pattern "dd/MM/yyyy HH:mm:ss" feeds into the file name. Slashes turn into path separators, and colons are rejected on some storage. I'm changing it to "dd-MM-yyyy_HH-mm-ss". The bitmap compression isn't in these lines, so I still need to check which format it uses. The share type "image/jpeg" becomes "image/png", which should match the encoding and the file extension. A test should pin two things: the generated name contains no '/' or ':', and an unauthorized callback after onStop doesn't throw.